In the bill activity, the field called `name` holds the fixed role-filter labels, while `name1` holds the page title taken from the intent extra. This is backwards and confusing. The field holding the title should be the plain name, the label array should be named for what it is, and the sibling coin bill activity should follow the same naming.

Right now `name` is a String array of four fixed role labels. The class comment says nothing in the class reads it; the selectable bill types come from billTypeModelList. The intent's NAME extra is stored in `name1`, and initData uses it to set publicTitleTv. A reader who sees `name` next to `getStringExtra(NAME)` will expect them to be the same thing. I'll rename the array to `roleLabels` and `name1` to `name`, so the title field matches its extra key. I'm renaming rather than deleting the unused array because the comment describes it as intentional fixed labels, and removing it is a separate decision.

The rename has to reach every reference to the old `name1` in this class. Any leftover read of `name` that expected the array must be checked, though the comment suggests there are none. In CoinPublicBillActivity, the array built from string resources in onCreate is also called `name1`, so it becomes `roleLabels` for consistency. Its other uses in that class still need a look. Behaviour should not change, so a check only needs to confirm the title still shows the NAME extra.